In the settings screen, tapping the "clear cache" row shows the toast "缓存已清除", but nothing is actually cleared. Cached images stay in memory and on disk. The row should really empty the image cache so that its message is true and users can free space.

Right now the R.id.lay_cache case in SettingActivity's onClick does only one thing: it calls showToast("缓存已清除"). It touches no cache, so the row claims work it never does. The app loads images through Universal Image Loader, so the cache users care about is that library's memory cache and disk cache. The simplest fix is to call clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance() before the toast, which means importing ImageLoader here. I'd rather use the library's own clear methods than delete the cache directory by hand, because the loader owns those files and any in-memory index of them. The clear probably runs synchronously on the UI thread. That's acceptable for a small cache, but a large disk cache may need another look later.

The test should put a bitmap into the memory cache and a file into the disk cache, then tap lay_cache. It should assert that the toast still appears, that the memory cache keys are empty, and that the disk cache file for that URI no longer exists.